In the raise-service-request screen, picking an issue from the dropdown sometimes selects the wrong issue. This happens when some entries in the source list are left out of the dropdown, so what the user sees and what gets submitted no longer match. Separately, appointment timestamps sent as UTC can come out with non-ASCII digits on some device languages. Both should be fixed so requests carry the issue and time the user actually chose.

When the dropdown is filled, the loop over the problem list adds a name to subIssueNames only when the value passed to `let` is non-null. Some entries are therefore probably skipped, and the dropdown holds fewer items than the source list. The item-click listener then uses the dropdown `position` directly. That value is probably used to index back into the problem list for subRelatedId and the sub-problem data. Once an entry has been skipped, every later position points one or more items too early.

I'll keep a parallel list of source indices next to subIssueNames. It gets the loop index `i` at the same moment a name is added, and it is cleared together with subIssueNames. In the listener I'll rename the lambda parameter to `dropdownPosition` and take `position` from that list. Then the rest of the handler's body stays unchanged. I could rebuild a filtered problem list instead, but that would mean changing every place that reads the original list. The index map is smaller and keeps the two lists in step. A test should fill the dropdown from data where an early entry is skipped, click a later item, and check that the chosen problem's id and sub-issues belong to that item. It should also cover the case where nothing is skipped, where positions map to themselves.

formatUtc builds its SimpleDateFormat with `Locale.getDefault()`. On some locales that can produce localized digits, which the receiving side probably won't parse. Switching to `Locale.ENGLISH` gives ASCII output with the same pattern and the UTC zone. A test can set an Arabic default locale and check that the string contains only ASCII digits.